Calling `igual` on an entity that has no id yet, such as a new or cloned instance, throws NullPointerException. It should return false instead, because an unsaved entity cannot match any identifier. The same fix is wanted in `EntidadCargo` and the other model entities that have this method.

Right now `EntidadCargo.igual` calls `this.id.equals(id)` directly. `setId` accepts null, and a new instance has no identifier until one is assigned, so any caller that compares an unsaved entity gets a NullPointerException. A null argument against a set id already returns false, but that only holds as far as `EntidadCargoId`'s own equals does so. I'll guard with `this.id != null &&` before the equals call. I considered `Objects.equals`, but it would report two nulls as equal, and an unsaved entity should not match a null id. I also need to update the comment on `setId`, which currently says igual "fails" when the id is null.

Many entities copy this exact method: Pais, Seccion, Operador, Log, Historico, PerfilesUsuario and others. They all need the same guard and reworded comments so they behave the same way. Tests should cover four cases. A null stored id returns false for both a null and a non-null argument. An equal id returns true. A different id returns false.